In ContentLambda, the two three-argument slider lambdas skip their body by calling R() on `$com.brasadex.android.edge4`, a reference that does not resolve. Skipping should go through the lambda's own `$composer` so the class compiles and the skip path works.

Each of the two three-argument lambdas checks `($changed & 0x11) == 16 && $composer.B()`. When that holds, it is meant to skip recomposition by calling `R()`. Right now it calls `R()` on `$com.brasadex.android.edge4`, a name that looks like a package path run into an identifier. Nothing in these lambdas defines it, and it is unclear what it should mean. The condition already asks `$composer` whether skipping is allowed, so the matching skip call belongs on that same `$composer`. I change both branches to `$composer.R()`.

The mask logic, including the 0x11 test explained in the comment, and the else branch that builds the slider from `e3_2.a_3` and `z3.t()` stay as they are. Both lambdas have the same broken call, so I fix both in one go. I should also search the project for other uses of `$com.brasadex...` and check them. A test should confirm the class compiles, and that a `$changed` of 16 with `B()` returning true calls only `R()`. It should also confirm that a `$changed` of 17 still runs the else branch.